The friend picker screen (SelectFriendsActivity) builds its "Confirm" title-bar button from a titlebar class called `d`, with methods named only `a(...)`. Nobody can tell from the calling code what the class is or what each `a` call does: one marks the button as highlighted, the others change its label. That makes the confirm button's label, highlight and enable logic hard to read and maintain. The button should behave exactly as it does now, but the code should read as plainly as the rest of the title-bar usage.

Right now `rightAction` is a titlebar `d`, built from `R.string.aliyw_common_confirm` and an OnClickListener that gathers the selections. Right after `coTitleBar.addRightAction(rightAction)` it calls `rightAction.a(true)`. In `setGallerySelection` it calls `rightAction.a(String)` with either the counted `aliyw_confirm_with_number` text or the plain confirm text. It is disabled whenever nothing is selected. The single name `a` is overloaded to mean two unrelated things, and the type name says nothing. That is the whole problem, and it is one of readability, not behavior.

I would rather not wrap `d` in a local helper inside the activity. The titlebar package now gets a readable `ClickableTextAction`: it extends `TextAction`, takes a resource id and a click listener, and passes the listener on through `setActionListener`. So the activity can switch to that type and call `setHighlighted(true)` and `setText(...)` in place of the two `a` overloads. `setEnabled` stays exactly as it is. The constructor order (resId, listener) matches the old call, so the anonymous listener body stays the same.

Other users of `d` in the project probably need the same switch, and that still needs a look. I also need to confirm that `setHighlighted` and `setText` on `TextAction` really do what `a(boolean)` and `a(String)` did. A test should check that after setup the confirm action is highlighted. It should then check that the label reads the plain confirm text with zero selections and the numbered text with one or more. Finally, it should check that the action is enabled only when the selection count is above zero.